On the agent incentives screen, after Android recreates the activity (for example when it returns from the background after the process was killed), the tabs show fragments that never receive data. The adapter hands data to fresh fragments, not the visible ones. The restored tabs should show their data.

IncentiveTabAdapter is a FragmentStatePagerAdapter. Its getItem returns whatever sits in mFragmentList at that position. When the activity is recreated, the pager restores the saved fragments and never calls getItem for those positions. The activity probably still builds new fragment instances, keeps them in mFragmentList and pushes its incentive data into them. Those instances are never attached, so the user sees the restored fragments, and those stay empty.

I plan to override instantiateItem, call super, and write the Fragment it returns back into mFragmentList[position]. Any code that then looks up a fragment through the list gets the one actually on screen. This is simpler than searching the fragment manager by tag, because FragmentStatePagerAdapter does not tag the fragments it restores. It does mean the list's contents change after the pager is built, so data delivery has to happen after instantiation, or the restored fragments must reload it themselves. I still need to check where the activity calls into these fragments. A test should recreate the activity and check that each tab's visible fragment shows its data.